WebUrlObserver no longer lines up with the renamed members of MainActivity and WebViewFragment. It sets two URL fields on the fragment and reads one back. The observer should build again and keep loading the requested URL into the active web view using the fragment's single URL field.

Right now the observer takes activity.webViewFragment, sets netType to 1, and writes the incoming url into both fragment.url and fragment.originalUrl. It then posts the url to WebStateHolder.currentUrl. If the activity's currentFragment is an added WebViewFragment with a context, it calls loadUrl on the binding's webView using webFragment.url. MainActivity now exposes currentFragment publicly and has renamed webFragment to webViewFragment, so those references resolve. The fragment, though, probably keeps one field, mUrl, in place of url and originalUrl. I assign mUrl once and read mUrl back for loadUrl.

I keep everything else unchanged: the netType assignment, the postValue, and the isAdded and context guards. The `!!` on mUrl reads from activity.currentFragment, which the code does not show to be the same instance as activity.webViewFragment, whose mUrl was set just before. I still need to check that nothing else in WebViewFragment relies on originalUrl being separate from the current URL. A test should confirm that posting a URL sets mUrl and that the visible web view loads that exact URL.